The VAV configuration pages, Calibration among them, cast almost every result of addChild back to the node type just passed in, such as H_blockTitle. Some pages also cast dev to VavController even though it already has that type. These casts add noise and could hide a real mismatch. The pages should read cleanly and behave exactly as they do now.

Today onPopulateProList in Calibration builds the temperature and air flow blocks by calling mainNode.addChild(new H_blockTitle(...)) and casting the result to H_blockTitle. The cast is needed only because addChild probably returns a general node type rather than the type of its argument. The same pattern repeats across the sibling pages. Some of them also cast dev to VavController, which is redundant because the page is a ConfigPage_V2<VavController>. I would rather have addChild return the type of the child passed in than add a typed helper for each node kind, which would multiply methods. That signature change lives elsewhere and still needs a look to confirm it returns the argument's type.

Once it does, every cast at call sites like these can go. In this file both block titles change, and the air flow block keeps its HideIfValue condition on INDEX_DampCtrl with value 1. Chained calls such as addChild(...).addDisplayCondition(...) keep working because the returned type is the concrete node. A build check is the main test. Beyond that, each page should still show the same rows with the same display conditions.